For non-VIP users, the mid-download pay prompt can fire more than once for the same task while the download list is being observed. It should appear at most once per task, even when the task list updates again before the task records that its dialog was shown, so users are not hit with repeated prompts.

In observeDownloads I collect flowAll() from the task DAO. On every emission I filter for tasks where isPayDialogShown is false, status is 1 and the user is not VIP. For each such task, once progress equals 20 or the elapsed-time check reaches 10_000, I set orderId and go down the online-config branch that shows the prompt. The filter tracks a shown dialog only through the isPayDialogShown value in the emitted rows. The flow probably re-emits on every progress write. If that flag has not yet been saved and read back, the same task passes the filter again and the prompt fires again.

I add an in-memory set, shownIds, scoped to this collect call. I exclude any task whose id is already in it, and I add the id right when the trigger condition passes, before any dialog work. This does not rely on how fast the database flag round-trips. The set is lost when observeDownloads restarts, so across restarts the persisted flag still has to do the work, and whether it gets set still needs a look. A test should emit the same qualifying task several times and expect one trigger. It should also check that a second task still triggers, and that VIP users never do.